The login fragment records the "came from login" flag through a separate login-state helper, while account, token and the rest of the session state live in UserPrefs. That helper is being retired. The flag should be stored and read alongside the other user preferences, so one place holds login state.

Today onLoginSuccess calls LoginStateManager.setFromLogin(true) and then finishLogin(shouldBuild). The existing comment says the flag must be set first, because finishLogin finishes the host activity. LoginStateManager is only imported here for that one call. The login presenter is also dropping it, moving its notification config reads and writes to ImPreferences. With both users gone, the helper can be deleted rather than kept alongside UserPrefs, which already holds account and token. Routing the flag through UserPrefs means whoever reads it later reads it from the same store.

I'll switch the call to UserPrefs.setFromLogin(true), keep it before finishLogin, and drop the LoginStateManager import. UserPrefs has to expose setFromLogin. Every reader of the old getter probably needs to move too, which still needs a look. Otherwise the flag is written to one store and read from another, and nothing notices. A test should check that after onLoginSuccess, UserPrefs reports from-login as true by the time the host activity finishes.